The Dailymotion player callbacks in this view holder use misleading parameter names. Arguments of type PlayerView are called playerEvent, playerError or playerView depending on the callback, and the DialogFragment passed when fullscreen is requested is also called playerEvent. Someone reading the listeners could expect an event or error object where there is only the player view. I want consistent names that say what each argument is. Playback, ad tracking, position simulation and fullscreen switching must behave exactly as they do now. This is part of a wider naming cleanup.

The view holder registers four anonymous listeners with the Dailymotion player: a VideoListener, a PlayerListener, an AdListener and an earlier one that sits mostly outside the region I am touching. Their overrides track playback state. onVideoPlay sets mIsPlaying and restores mPosition from mSimulatedPosition. onVideoPause and onVideoEnd stop the clock by setting lastStartTimeInMillis to 0. The duration callbacks multiply the reported value by 1000 into mDuration or mAdsDuration. onVideoSeekEnd rebases mSimulatedPosition. The fullscreen callbacks call switchFullscreen. None of the bodies I am editing use the first parameter. They only use the extra arguments such as duration, time, error and adEvent.

The problem is the naming. Almost every PlayerView argument is called playerEvent, which suggests an event payload. onPlayerError calls its PlayerView playerError, and that sits right next to the real error argument of type PlayerError, which invites confusion. onVideoSeekEnd alone uses playerView. onFullscreenRequested receives a DialogFragment but also names it playerEvent. Kotlin probably warns wherever an override's parameter names differ from the interface's names, and a mismatch can also trip up anyone who calls these with named arguments. I would still confirm what the library interfaces use before relying on that.

I plan to name every PlayerView parameter player and the DialogFragment parameter playerDialog. The names then describe the type and role, and they are uniform across the VideoListener, PlayerListener and AdListener overrides. I considered playerView everywhere because onVideoSeekEnd already uses it. I prefer the shorter player because it reads cleanly next to the second arguments (duration, time, error, adEvent) and keeps the signatures compact. adEvent, error, duration and time already describe their arguments, so they keep their names.

One thing I need to check is shadowing. If the class or an enclosing scope has a property or local called player, the new parameter name would shadow it inside these lambdas. Any body that refers to it, for example in a section I am not editing, would silently pick up the parameter instead. The bodies I am renaming do not mention player, but I still need to look at the whole class and the remaining overrides in the first listener. The hunk at onVideoSeekEnd continues past what I am touching, so I also need to confirm that the rest of that body does not use the old playerView name. Otherwise it would stop compiling.

This fits a broader tidy-up that touches other files in the same spirit. A misspelled constant ID_IPHONE becomes ID_PHONE. An oddly named helper parameter in getNonNullStr becomes value. Loop variables with numeric suffixes in RegisterActivity lose them. Outbrain locals that were named the wrong way round for the views they fill get fixed. In this file the work is limited to override parameter names. No signature types, call sites or listener registrations change.

There is no behavior to test beyond "nothing changed". The module has to compile without new warnings about parameter-name mismatches. Existing checks around the simulated position should pass unchanged: resume from mSimulatedPosition on play, accumulate and stop on pause, reset on end and ad end, and the seek rebasing that depends on mIsPlaying. A quick manual run should confirm that entering and exiting fullscreen still toggles through switchFullscreen, and that ad play and ad duration still reach their trackers.